The app's UI tests reach into the backend's internal account tables to look up the demo user, the tokens, the treatment plans and the patients in a plan. Each test re-derives these lookups itself, and they all break whenever the store's internals move. The tests should read this server state through the shared test helper instead.

Right now AccountSettingsTest, TreatmentPlanTest and AccountTest import AccountTables. They call its users, tokens, planPatients and treatmentPlans functions on TestBackend.server.store(), and then take .values or filter for BackendServer.DEMO_EMAIL themselves. TestStore already exists as the test-side view of Store and exposes subscriptions as a collection of values. The fix is to give it the same kind of accessors. demoUser uses singleOrNull on users matching DEMO_EMAIL, so it yields null once the account is deleted. tokens and planPatients return value collections. treatmentPlans stays a mutable map, because one test inserts a "broken" plan by key to force the error screen.

Callers that currently add .values need it dropped. The planPatients assertion becomes .single()["_plan"]. AccountTest probably no longer needs its BackendServer import. Whether AccountTables is still used anywhere else needs a look. The existing tests already check the behaviour: the plan assignment lands under "migrena", and no token stays active after logout.